The crash-saving helper does not build against the exception manager it works with. It reaches into the manager through short, unclear member names that do not match the manager's actual collaborators (database, device manager, user manager, tracking state, preferences), which are currently private. It also calls getter functions for the tracking state, user row id, archived flag and session start time, where the rest of the code reads them as properties. I want the helper to compile against the manager's real API and behave exactly as it does now. Crash capture depends on it.

Today `CrashStatsSaver.save()` records the crash JSON as last-crash info before any check. It bails out with `isLastCrashTracked` committed as false when crash tracking is off for a non-fatal, or when the app version is archived. Otherwise it marks the crash as tracked and resolves the device row, returning null if there is none. It resolves the user row, falling back to -1, and drops the user for tracking states 4 and 6. A fatal crash is forced to user row -1. Finally it inserts a `CrashStats` row. The logic is fine. The problem is the access path: it uses `exceptionManager.f`, `.g`, `.d`, `.e` and `.b`, whose meaning is unclear. They don't correspond to anything on `ExceptionManagerImpl`, whose constructor holds `appticsDB`, `deviceManager`, `userManager`, `deviceTrackingState` and `preferences` as private vals. The saver also calls `getCurrentTrackingState()`, `getCurrentUserRowId()`, `isCurrentVersionArchived()` and `getSessionStartTime()`, while the manager itself now reads `currentTrackingState`, `currentUserRowId`, `isCurrentVersionArchived` and `sessionStartTime` as properties.

I could pull the save logic back into `ExceptionManagerImpl`. I could also add a set of accessor methods on the manager. Both would grow a class that is already large. Instead I'll widen the manager's constructor vals from private to internal and have the saver use them by name. Because the manager is internal, the saver has to become internal too. Otherwise a public class would expose an internal type through its constructor, and that doesn't compile. Internal visibility is per module, so the saver can stay in its own package. Writes to last-crash info and the tracked flag become `setLastCrashInfo(...)` and `setLastCrashTracked(true)` calls. I still need to confirm those setters exist on the manager with those signatures.

Behaviour must stay identical. Last-crash info is still set before the early return. The tracked-false flag is still written with `commit()`, so it is persisted synchronously. The null return for a missing device row stays. The user-row -1 fallback stays, as does the fatal override to -1 regardless of tracking state. Fatal crashes are still stored even with crash tracking off.

The manager now also imports `CrashSyncHandler`, `NonFatalPruner` and `NonFatalSyncHandler`. They probably need the same rename and visibility treatment, and I'll check each one. A test should pin down these cases. A non-fatal with tracking off returns null and leaves `isLastCrashTracked` false. An archived version returns null even for a fatal. A fatal with tracking off is stored with user row -1. Tracking states 4 and 6 store a non-fatal with user row -1. Last-crash info is updated on every path.